When the button list in LevelButtonsBox fills up and has to grow its backing arrays, the temporary arrays are named `tmp` and `tmp_i`. Those names say nothing and break the camelCase style. Rename them so the growth code reads clearly. Behavior must not change.

When `itemsCount` reaches `this.items.length`, the add path allocates a new `Field[]` that is `DEFAULT_STEP` larger and copies the first `itemsCount` entries into it. It then does the same for the parallel `int[]` of `tops` and reassigns both fields. The logic is fine. The trouble is the locals: `tmp` and `tmp_i` don't say what they hold, and the underscore in `tmp_i` breaks Java naming conventions. I'll call them `grownItems` and `grownTops`, so each one is tied to the field it replaces.

I'm only renaming. Sizes, copy bounds and assignment order stay exactly as they are, and both arrays still grow together so `items` and `tops` keep equal lengths. I could rewrite this with `Arrays.copyOf`, but that is a separate change, and this one should stay purely cosmetic. Since the variables are local to this block, nothing else in the file needs editing. Existing tests that add more than the initial capacity should still pass unchanged. Ideally one of them checks that every item's top is kept across a growth step.